The lessons page on a course's detail screen has no tests. Nobody checks that its chapters fold and unfold, that a lecture opens the right live or replay screen, that a chapter exercise shows its count and whether it is finished, or that handouts download with visible progress and can be cancelled. There is also a bug: when one exercise's questions are saved on the phone, each answer record gets its id from the current time alone. Several records written in the same millisecond therefore clash. I want this page covered and the answer records kept distinct, so that regressions here get caught.

The shared base class for the major-module tests does little before each test. It resets the fast-click guard with `ClickUtils.isFastClick()`, and it has helpers that log in, open the 专业 tab, and open a course's `MajorDetailActivity` once its loading view is gone. That is enough for the tab and detail screens. The lessons page needs more: stored answers, files being downloaded, screens that are launched, and changes that arrive from the server.

Stored answers come first. Question records, question groups, mistakes and questions live in Realm. A test that answers an exercise would leave them behind, and the next test's "未完成" label or answer count would depend on test order. I'll add a second `@Before` that deletes all four kinds in one transaction on the default instance and then closes it. Every test then starts as a phone that has never answered anything.

Downloads come next. Against a local server a handout finishes almost at once, so a test never sees a `ProgressView` partway through and can't cancel mid-download. I'll wrap OkGo's client with a network interceptor that only affects paths starting with "/files/". It lets the first 64 KB through, then blocks each further read on a latch that the test opens. Reads are capped at 8192 bytes so the stop point lands close to that limit. I keep the original content length so the app can still compute a percentage. The wait on the latch times out after 10 seconds, so a test that forgets to open it can't hang. If the download is cancelled and its thread interrupted, the interrupt becomes an `InterruptedIOException` and the download gives up. This replaces the client on the OkGo singleton, so I still need to check whether each test gets a fresh app, or whether the slow client leaks into later tests.

Lectures open `LiveActivity`, `ReplayActivity` or a video-player activity. Those screens probably need the video SDK, which I don't want to start under Robolectric. So I'll add a helper that returns the next started intent from the shadow application and fails if there is none. The test then asserts the component and extras, such as the video name and the code or token bean, without creating the screen. I'll also add a small helper that finds a fragment of a given type on the detail screen, so the lessons test can reach the `RecyclerView` of `LessonsFragment`.

Some cases depend on the same user answering on another phone. For those I'll add a helper that posts JSON to the test server with the stored "user_token" as its "token" header and fails unless the body contains `"ret":0`. It uses a plain OkHttpClient so it doesn't go through the app's own client or the slow interceptor.

Finally, the id bug. Both `LessonsFragment` and `PracticeFragment` set a new `QuestionRecord`'s id to `System.currentTimeMillis()`. Several records made in one loop share a millisecond, and since the id is probably a primary key, they collide. Adding the question id to the timestamp keeps them apart without changing how records are looked up, which is still by user, question and group. The tests should check the lesson rows and how they fold, the intents each lecture produces, the exercise count and status before and after answering, one stored record per question, and the download progress, cancellation and finished state.